When a customer's mobile number is shown masked in the call-center form (secret status on), an agent who edits one digit may end up saving a value that still contains the asterisks. Whatever is reported back for saving must never include the mask characters.

With LoginMessage's secretStatus set to "1", the Text_custom field for a "mobile" column displays "13812345678" as "138****5678". Text_custom reports edits through the callback set with setReturninter. The risk is that the value passed back is simply the EditText contents. If so, changing one visible digit would hand the masked string, asterisks included, to the save path and overwrite the real number. I need to check how Text_custom currently derives the returned value from the masked display. It probably needs to treat the edit as a fresh number, or map it back onto the unmasked original.

I'm writing a regression test in CallCenterJobsTest rather than only patching the view, so the behaviour stays pinned. The test builds the field with the masking flags, reads the first EditText via firstEdit, and asserts the displayed text is exactly "138****5678". It then replaces the character at position 10 with "9", and the callback asserts the reported value has no '*'. I'm deliberately not asserting a specific digit string, because clearing the field versus merging the edit into the original are both acceptable. The test's point is that no mask leaks into saved data.